The language screen no longer compiles against the shared UI components. The privacy toolbar, the search field and the weather radio item and group now take differently named parameters, and this screen still uses the old names. Update the language screen to the current component signatures so the build passes again. Toolbar, search, the "default" row and the language list must behave exactly as before.

The language screen passes arguments by name to ToolbarView.Privacy, SelectLanguageScreen.SearchingView, WeatherRadioView.Item and WeatherRadioView.Group. Those components now use different parameter names. The toolbar takes isPrivacyRequired and onClickPrivacy in place of isUmpRequired and onClickUmp. The search view takes hint and onValueChange. The radio item takes selected. The group takes currPosition, options and onChange. Dialog, location and hourly screens elsewhere are moving to matching names, so this is a project-wide alignment and not a local quirk. I keep the call sites' values as they are and only rename the arguments. state.isUmpRequired stays as the state field feeding the toolbar. I don't add wrappers or overloads that accept the old names, because that would split the component API again.

The edge cases are all about keeping behaviour. The "default" row still counts as selected only when selectedLanguageIndex is -2, and it still calls onSelect("default"). The group's callback still gets a position in the filtered state.languages list and maps it back through getLanguageIndexForAllLanguages. I should check that the new onChange passes the same index as the old onClick did. The renamed components probably need their other callers updated too. A test should confirm that picking a filtered language selects the right full-list entry, that the default row is selected only at -2, and that search text reaches listeners.onSearch.